The operation menu for invoice queries omits "modify deduction flag" when the invoice type filter is the all-invoice type, or when the invoice type arrives as a code string rather than a cloud type name. Users filtering this way cannot change deduction flags. The option should appear consistently.

Today InvoiceOperateService maps invoiceType through InputInvoiceTypeEnum.getInvoiceTypeByAwsType. The option is offered only if the mapped type can be deducted, can be transport-deducted, or is ORDINARY_PAPER, or if the raw string is "all". Until now the lookup matched only the cloud type name, so a code string mapped to null and the option dropped out. The enum lookup now goes through getInvoiceType, which also accepts code text. So the remaining gap is the all-invoice selection itself. I add a check for InputInvoiceTypeEnum.ALL_INVOICE's code next to the existing "all" string test, and I keep the current ones. A null mapping for unknown input still fails every check, so nothing is offered by accident.

The comment above the withholding branch says its raw-string comparison differs from the mapped test below. With name-or-code lookup it is misleading, so I drop it. That branch still compares the raw string with WITHHOLDING's code. It probably deserves a look later. Tests should cover these cases: "all", the all-invoice type given as a name and as a code, and a deductible type given as code text all include OPERATE_TYPE_MODIFY_DEDUCTION_FLAG. An unknown type should not include it.